The check-box list model's selection flag is being renamed from isSelected to isChecked. The currency picker, along with the other check-box providers, still builds its items with the old name. It has to compile against the model and keep marking the currently selected currency.

CurrencyCheckBoxItemsProvider builds its list in two passes. First it adds SalaryUtils.firstCurrencyCodes in order. Then it adds every remaining code not already in that list. Each CheckBoxHolderModel gets the code as both title and metaData, and it is flagged when the code equals selectedItem?.title. The flag is being renamed to isChecked, probably so that "checked" on a check-box model is not confused with the provider's own selectedItem property. The named argument isSelected no longer matches, so both construction sites break.

I rename the argument at both sites and leave the comparison and the two-pass ordering alone. Adding an alias to the model would keep two names alive, so I don't. The country, industry and driver-licence providers get the same rename. A test should pin that exactly one currency is checked for a chosen selectedItem and none when it is null.